In the settings screen, clearing the cache always shows "清除缓存成功！" when the operation completes without throwing, even when the clearing step reports it did not work. Users are told the cache was cleared when it wasn't. The toast should report failure in that case too.

Both cache-clearing flows in SettingActivity run on Schedulers.io(), switch to the main thread, and in the success callback unconditionally show "清除缓存成功！". Only the error callback shows "清除缓存失败！". The emitted value `obj` is ignored. Since the ternary I intend to use depends on it, `obj` must be a Boolean result from the clearing routine. That should be confirmed in the upstream code. The upshot is that a clear that returns false without throwing still produces the success message.

The fix is to branch on `obj` inside the existing onNext handler and pick the success or failure text. I could instead map false into an error upstream so the throwable path handles it. Checking the value directly is smaller and keeps both handlers as they are. Both subscription sites need the same change. If the stream might emit null, unboxing would throw inside onNext, so I should check that the producer always emits a real Boolean. A test should cover both true and false emissions and the error path for each flow.